In GLDrawer2D, the watermark vertex and texture-coordinate buffers size their direct byte buffers with a bare literal 4 for bytes per float. Elsewhere the class has a named size for this. The watermark code should use that same named size, so every buffer allocation reads the same way and cannot quietly drift apart.

Both createWatermarkTextureCoordinatesBuffer and the block that builds mWatermarkVertexBuffer call ByteBuffer.allocateDirect with the array length times a hard-coded 4. They then set native order and wrap the result as a FloatBuffer. The number is correct for a float, so behaviour is fine. But the class already has a FLOAT_SZ constant, probably used by the main vertex and texture buffers. The watermark code is the odd one out, and a reader has to work out what the 4 means.

I'll replace the literal with FLOAT_SZ in both spots. I could also pull a shared helper for the allocate, order, put and position sequence, since the two sites nearly repeat it. That goes beyond a naming tidy-up, though, so I'll leave it. FLOAT_SZ needs to be visible from these call sites, probably in the companion object; I should confirm it equals 4. Nothing else needs changing, and capacities stay identical. A test that checks each watermark buffer's capacity equals its float array length is enough.